In the tuner lambda classes, the int field that decides which content block or composable a lambda runs is named `$captured`. It sits beside `$captured1` and `$captured2`, which hold real captured values, so the switch key looks like just another captured argument. It should have a name that says it selects the variant, with comments and constructor parameters to match, so readers can follow the dispatch.

In TunerItemsLambda, each constructor stores an int discriminator in `$captured`. The tune constructor hard-codes 2, and the general one takes it as its last parameter, also named `captured`. Then `d` switches on it. Case 0 casts `$captured1` and `$captured2` to the dismiss and confirm callbacks, and the default branch treats them as ProgressState and TuneUiModel. Because the selector is named like its neighbours, it reads as captured data. The class and constructor comments say "$captured" and "captured should be 0 or 1", which makes this worse. I am renaming the field, the constructor parameter and both comment references to `kind`. I am not turning it into an enum or splitting the class into three. Either would change the class shape and the constructor signatures that call sites depend on. A rename changes no behaviour.

The same pattern appears in TunerPanelLambda and TunerRecomposeLambda. Each has a public `$captured` set per constructor and switched on in `j`. I am renaming those too, with their doc comments, so the convention stays consistent. The field is public, so I still need to search the project for any outside reads of `$captured` and update them. I will leave `$captured1` and `$captured2` alone. Because only names change, the main check is that everything compiles, plus a test that each constructor still sends `d`/`j` to the same branch as before.